The base request class in com.oblevio.android.api.request is being renamed from ObleVioRequest to a generic, brand-neutral name. Every caller still refers to the old name. WebActivity must follow the rename so it still compiles and keeps sending the shared API user agent.

Today WebActivity imports ObleVioRequest and passes ObleVioRequest.USER_AGENT to the WebView settings. That keeps page loads on the same user agent as the app's API requests, as the nearby comment intends. Once the class is renamed, that import and reference no longer resolve. The only fix here is to point both at the renamed class, ApiRequest. I keep the constant name USER_AGENT as it is, and the WebView settings otherwise stay the same: JavaScript off, wide viewport, the client and the download listener.

The rename reaches every user of the class. That includes generic declarations like ApiRequest<Object>, uses of the nested HttpMethod enum, and imports in presenters, fragments, services and utilities. Related renames come in the same sweep, such as loadFromCache becoming getFromCache and the coords getters becoming getLat and getLon, so all callers have to be updated together. A build is the real check. A small test could still confirm that the WebView's user agent string equals ApiRequest.USER_AGENT.